Resolving LocationViewModel through the home view-model definition fails. The definition's entry point and its scope lookups do not use the names of the Koin API it is written against. Its fifth dependency is requested as SkillsStore, but the app's module setup binds that slot under ApplicationNavigator. The screen should be built from the module with all five dependencies resolved under the keys the module actually registers. That should happen without missing-definition errors, matching how the other view-model definitions in the app are being fixed.

HomeViewModelDefinition is a Lambda-based definition that casts its receiver to a Koin Scope and its argument to DefinitionParameters, then null-checks both. It builds a LocationViewModel from five lookups, each made through `scope.c(...)`. The override is named `g`, not `invoke`, so Koin probably never reaches this body through the function interface it calls. `c` is also not the Scope's lookup method. On top of that, the fifth lookup asks for SkillsStore. The module in InteractorModule registers SkillsDefinition as a single under ApplicationNavigator, so no SkillsStore key exists to resolve.

My fix is to rename the override to `invoke` and call `scope.get(...)` with the same class-plus-two-nulls arguments. The fifth dependency changes to ApplicationNavigator, with the import switched to match. I'm changing the request rather than re-registering SkillsStore in the module. The module's comment already fixes ApplicationNavigator as the key for that slot, and SearchViewModelDefinition and JobsViewModelDefinition need the same correction, so all three stay consistent. FilterListDefinition gets the same `invoke`/`get` treatment and its MainModel import moves to the categorymodel package. The other four lookups keep their classes and order: JobLocationPickerController, LocationsProvider, ResourceProvider and PreferencesStore.

Each cast must match the class requested, and the argument order must match LocationViewModel's constructor. I still need to check that the constructor's fifth parameter accepts an ApplicationNavigator. Because ApplicationNavigator is registered as a single, every view model that asks for it probably shares one instance.

A test should build the module, resolve LocationViewModel from it without a missing-definition error, and confirm the navigator it receives is the same instance other consumers get. It should also confirm the remaining dependencies are resolved from the same scope.